In SelectDifficultyAction, toggling a difficulty level refers to the empty-set argument through an opaque `kotlin.collections.i0_2.a` reference. It should name the standard Kotlin empty set that it actually is, so readers can tell what gets passed to the repository without chasing an unclear symbol.

Right now invoke reads the selected item's intensity, a DifficultyLevel, and calls toggleItem on the repository. The second argument is `i0_2.a` from `kotlin.collections`. Then it returns Unit.INSTANCE. The name says nothing, though it is used as an empty set. Related code such as LimitationsSyncAction uses the same reference as a fallback Set when a map lookup gives null. I am moving these references to `kotlin.collections.EmptySet.INSTANCE`, the stdlib singleton. That keeps the value the same and only changes how it is named. I am not writing `emptySet()` or `Collections.emptySet()`. The goal is to refer to the same singleton, not to bring in a different empty-set instance that might be compared by identity somewhere.

Behaviour should not change. The comment about two items with the same level toggling the same entry still holds. Other files get the same cleanup: for example, the `i0_2` in DecodeDrawableTask resolves to `Ref.BooleanRef`, a different class. So each `i0_2` has to be resolved by its own package and not by a blanket rename. A test could pin down that toggleItem receives the selected intensity and an empty set.